In the online store adapter's popup menu code, the array holding the book id for the two lookups (books_downloaded and book_favorite) is named `columns`, although it is not a column list. It is the set of values bound to the `?` placeholders. The misleading name makes the queries harder to read. The variable should be named for what it is, with no change in behaviour.

Right now the menu setup builds a one-element String array from `book.getBook_id()` and names it `columns`. It passes that array as the second argument to `rawQuery` twice: once to check `books_downloaded` for the Download item and once to check `book_favorite` for the add-to-favorite item. `rawQuery` treats that argument as selection arguments, not a projection. A reader could think the query limits which columns come back, but it selects `*`. The comment above it already says these are selection arguments. The Favorite adapter names the same kind of array `selectionArgs`, so I'll use that name here too and stay consistent.

This is a rename only. The SQL strings, the cursor handling, the `isCursorEmpty` checks and the menu titles stay as they are. Both `rawQuery` calls have to move to the new name, or the code won't compile. No new test is needed beyond the build passing. A quick manual check that the menu still shows the right Download/Open and favorite state would confirm nothing shifted.